Timestamps in the call history list go through the generic date formatter that chat bubbles also use, so they do not match the day-aware wording used elsewhere, such as the "last seen" label. Call entries should show their time consistently with those other labels.

Right now bindTimestamp wraps the epoch-millisecond value in a Date and passes it to the top-level formatDate together with the view's context. The same helper serves chat bubbles, the audio message hour text and the agency message time, even though those places want a plain time while lists of past events want something that reflects the day. I am splitting the roles: bubbles move to formatTime, while the last-seen text and call history both use formatMessageTime as an extension on Date. Call history entries span many days, so the message-time style probably fits them better than a time-only format.

The conversion from Long to Date stays the same, and so does the KDoc saying the value must be in milliseconds. A seconds value would still produce a wrong date. Every other formatDate caller has to move too, including the binding adapters and view holders, or the import breaks. A test should bind a known timestamp and check that the text matches what formatMessageTime gives for that Date. It should cover both a recent timestamp and an older one.